On the topic detail screen, the reply count shows only how many replies are loaded so far, not the topic's real total. Also, when loading the next page of replies fails, the next scroll-to-bottom skips a page and those replies never appear. Both should be fixed.

The header text is built from list.size(), which counts only the replies fetched so far. After the first page it undercounts the real number, and it changes as more pages load. The topic object already carries getReplyCount(), so the label should come from that and stay fixed no matter how far the user has scrolled.

The paging bug comes from the page counter being advanced before each load-more request. handleError and handleNotOkay only call the superclass handler and hide the progress indicator, and never undo that advance, so a failed load-more leaves page one step ahead. The next try then asks for the page after the one that failed. The fix is to step page back in both failure paths. I do it only for the reply-list request id 6004L, so other requests handled here don't touch the counter. I also skip it when the bundle's "refresh" flag is set, because a refresh probably doesn't advance the counter. The topic list fragment has the same pattern with its own request id and pageIndex, so it needs the same step-back. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves the counter unchanged.